The face album fragment has three problems. Its two event-bus listeners, one for face-group updates and one for the "visible count is zero" event, stay subscribed after the view is torn down. Each time the screen is reopened another copy piles up, and stale copies keep acting on a destroyed view. When the server returns no group list, the debug print crashes with a null dereference before the null check is reached. When the total group count is an exact multiple of the page size, one page too many is counted, so paging requests an empty extra page. All three should be fixed.

Right now the fragment subscribes to FaceGroupUpdateEvent and FaceVisibleIsZeroEvent through BusProvider.getBus().toObservable(...).subscribe(...) during setup and then drops the returned handles. Nothing ever ends those subscriptions. The bus probably outlives the fragment, so when the view is destroyed the Action1 callbacks stay reachable. They still hold references to the fragment's views and lists. Each new creation of the view adds another pair of live listeners. One event then runs several callbacks, and some of them touch detached views.

My fix is to keep both Subscription objects in fields and unsubscribe in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the subscriptions are made during view setup and their callbacks work on views. Their lifetime should match the view's lifetime. I could pull in a composite subscription or a lifecycle-binding helper instead. With only two handles, though, two fields and null checks are clearer and add no dependency. The null checks cover a view that is torn down before setup ever reached the subscribe calls.

In onGetSuccess the println calls page.getFaceGroups().size() before the existing null check on getFaceGroups(). A null list throws there, so layout_loading is never hidden and the refresh state is never reset. That contradicts the comment, which says a null list should leave mGroups and MAX_PAGE unchanged while the view still updates. Moving the print inside the null-check block makes the code match that intent. The print is only diagnostic, so I don't need it when there is nothing to count.

MAX_PAGE is computed as getTotalCount() / PAGE_FILES. It is compared against a zero-based pageIndex (the request offset is PAGE_FILES * pageIndex), so it works as the last valid page index. For a total that is an exact multiple of PAGE_FILES, that formula gives one index past the last real page, and the next load asks for an empty page. Using (getTotalCount() - 1) / PAGE_FILES gives the correct last index. A total of zero gives -1 / PAGE_FILES, which is 0 with Java's truncating division, so page 0 is still the only page. I should check how pageIndex is compared with MAX_PAGE in the load-more path to confirm that it is treated as an inclusive last index.

Tests should cover several things. Destroying the view ends both bus subscriptions, so a later event has no effect and does not throw. Reopening the screen leaves exactly one active listener per event type. A page with a null group list hides the loading indicator without throwing and leaves mGroups and MAX_PAGE untouched. MAX_PAGE should come out right for totals of zero, one, exactly PAGE_FILES, and PAGE_FILES plus one.